When the system kills and recreates an image-picking screen while the user is away in the camera or gallery, the pending image request is forgotten. The result then arrives with no target or source file and no record of which request it was. The screen should survive recreation so the chosen or captured image still gets handled.

This abstract activity keeps its in-progress image request in three fields: whichTime, fromImage and toImage. They probably get set when the camera, gallery or crop is launched, and read when the result comes back. Nothing keeps them across recreation. If the process dies while the external app is in front, onCreate runs again with fresh fields, and the result handler sees null files or the default whichTime. The fix is to write these fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before the needFastPermission branch so anything started there already sees the restored state.

Rather than put a File into a Bundle as a Serializable, I store getPath() and rebuild it through a small toFile helper that passes null through. A null file is simply not written, and the int read falls back to the current whichTime. A test should recreate the activity mid-request and check that all three values come back.